The settings navigation entries (the About and Settings screen entries) check their arguments and return their result through helpers with unclear names, `u4.i_2.f` and `h4.n_2.a`. Readers cannot tell what these do. The entries should use the standard Kotlin runtime calls for parameter null checks and the Unit return value, with unchanged behaviour, so the code is readable and consistent across the settings package.

Today `ScreenEntry.invoke` switches on `kind`. Case 0 renders `AboutScreen`, and every other value falls to the default branch and renders `SettingsScreen`. Before rendering, both branches pass the `AnimatedContentScope` and `NavBackStackEntry` arguments to `u4.i_2.f` with the labels "$this$composable" and "it". The method then returns `h4.n_2.a`. From the call shape, these are probably a non-null parameter check and the Unit singleton. Their names say nothing, though, so a reader has to guess. I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` instead, keeping the same label strings and the same branch layout. I'm not introducing any local wrapper, because the runtime already provides exactly these calls.

The sibling classes in `app.settings` use the same helpers, so they need the same treatment for consistency. These are `UiStateUpdateLambda`, `SettingsScreenContent`, `TabContent`, `OverlayTextContent` and `AppNavGraph`. Related opaque types there also need replacing with their runtime equivalents (`Ref.ObjectRef`, `NoWhenBranchMatchedException`, `Intrinsics.areEqual`). A test should check three things: kind 0 renders the About screen, any other kind renders the Settings screen, and the return value is `Unit.INSTANCE`. It should also check that a null scope or entry still throws as it did before.